When a CustomNumberPicker is inflated from XML without select_font_size or unselect_font_size, its text size comes out as 0, so the numbers are invisible. A missing attribute should give the same dp-based default sizes the picker uses when built without attributes.

When attrs is non-null, the constructor reads select_font_size and unselect_font_size with ta.getDimension and passes the current field values as the fallback. At that point those fields are still 0, as the existing comment admits. So a layout that sets neither attribute gets a font size of 0. The else branch, which runs when there are no attrs at all, uses dpToPx values instead, so the two construction paths disagree.

The fix is to pass the same dpToPx(20) and dpToPx(18) fallbacks to getDimension that the else branch uses. I prefer this to setting the fields earlier or re-checking for 0 afterwards. An explicit size of 0 in XML should stay 0, and the fallback belongs where the attribute is read. Because dpToPx follows the font scale, the defaults also scale. The stale comment needs updating too. A test should inflate the picker with and without each attribute and check both sizes against the no-attrs constructor.